Two problems on the shipping address list screen. When a user deletes every address and goes back, the order screen is not told that no address remains, so it can keep showing an address that no longer exists. This happens with both the toolbar back button and the hardware back key. Also, when setting a default address fails, whether the server rejects it or the request fails, nothing happens, so the user cannot tell it did not work. Both cases need visible, correct feedback.

Back navigation is handled in two near-identical places: the toolbar click handler, which ends with return, and the back key handler, which returns true. Each has two paths. On the path where an edit was recorded, the else branch sets result 101 only when mAddressType equals "is_delete". An empty list after deletions is therefore not reported unless that flag happens to be set. On the path with no edit recorded, the outer guard requires mAddressDataList to be non-null and non-empty, and inside it checks size() < 1. That inner check can never be true, so the "all addresses deleted" result is never sent. This is the main bug.

The smallest fix is to reduce the outer guard to the null check. The existing inner empty-list branch then becomes reachable, and whatever follows it for a non-empty list stays as it is. On the edited path I also treat an empty list as a reason to set 101, alongside "is_delete". I make both changes in both handlers, because the toolbar and the hardware key must behave the same. I could pull the logic into a shared method, but the two copies already diverge slightly in how they return, so I keep the edit in place.

For setting the default address, the success callback only updates isTure, mAddressDataList and the adapter when its condition holds. It has no else branch, and sendFail is empty. I add the toast "设置失败" through HyTost in both places so the user sees the failure. A test should delete all addresses and press back through each route, expecting result code 101. It should also check that a non-empty list with no edit does not get 101 from this path, and that a rejected response and a network failure each show the toast.